The launch test says nothing about two things the channel is expected to do. First, at startup the channel should send its start report to the server. Second, when the game is started again in the same process, the player should pass through the channel splash once more. If either stops working, nothing catches it. Both should be pinned down so a regression in the channel's start-up shows up right away.

Right now `LaunchTest` starts the game and checks several things: the channel fetched `/sdk/conf.php`, `/unite/init_game` was called exactly once, the game heard "result 1 quick sdk init success", Tracking logged its init, and the splash picture lies over the player. It never checks the channel's start report, and it never checks a second launch. I'll assert that the first `/log/event.php` call carries a `data` param beginning with "start\t". If no report goes out, `get(0)` throws, which fails the test loudly enough. As I understand it, the channel's GET requests run one after another on a single thread, so a stalled report could hold up later requests. That is a separate concern, which the read-timeout work and its own test cover.

For the relaunch, I'll call `game.device.launchApp()` and wait with `until` for the `ChannlerSplashActivity` log tag to hold two "onSplashStop" entries. I prefer counting hand-overs to checking the top activity, because the splash may already have moved on by the time I look. Requiring exactly two entries also confirms the second launch really went through the splash rather than skipping it. The class comment needs updating to mention the start report and the repeated splash.